ManualMeasurementTask, which reports one manual measurement, has fallen out of step with the rest of the ring-sync code. It builds its raw payload with helper types whose meaning is unclear (s6.c_2, t6.r_2.Y). It also still calls RingParser from app.parser, RingParser.toIsoString and RingBridgePlugin.deliverSamplesDefault. The neighbouring sync code now uses plain Kotlin pairs and maps, protocol.RingParser with formatTimestamp, and RingBridgePlugin.emitRecordsDefault. The task should build and read like its neighbours, and the emitted payload and delivery must stay exactly the same.

The task builds four entries: metric, value, observed_at (the timestamp run through RingParser's ISO formatter) and sample_count (boxed to Integer). It wraps each in an s6.c_2, folds the array into a Map through t6.r_2.Y, and sends that map as the raw "manual_measurement" payload. It then calls RingBridgePlugin.deliverSamplesDefault with the sensor type, the parsed metadata and the constant 24. SyncDataCallback and InboxPostTask are moving to kotlin.Pair, MapsKt.mapOf and Intrinsics. The SyncDataCallback header now names RingBridgePlugin.emitRecordsDefault as the delivery call. So this file probably no longer resolves its parser import or its delivery method, and it reads inconsistently next to the others.

I'll keep this a pure rename. The Pair array becomes kotlin.Pair[], and mapOf(pairs) replaces r_2.Y. The import moves to protocol.RingParser. toIsoString becomes formatTimestamp, and deliverSamplesDefault becomes emitRecordsDefault. The argument order stays the same, and so do the constant 24 and the rule that only parseMetadata output reaches delivery. The header and inline comments need the new names too. I won't restructure how the payload is built, for example by using a plain HashMap, because the other converted files use mapOf with Pairs. Matching them keeps key order and style consistent.

I still need to check a few things: that protocol.RingParser really exposes formatTimestamp and parseMetadata with the old signatures, that emitRecordsDefault accepts the same parameters, and that formatTimestamp returns the same string format. A test should pin down four points. The raw payload has exactly the keys metric, value, observed_at and sample_count, with sample_count as an Integer. observed_at matches the formatted timestamp. emitRecordsDefault receives the sensor type, the parsed metadata and 24. The value and timestamp never reach delivery.